When a downloaded language package is unzipped, the currently installed folder at the destination path is deleted before the new content is moved in. If the archive lacks the expected language subfolder, or the final move fails, the user ends up with no language data at all, not even the old version. Streams can also stay open when reading or writing fails partway. The update should keep the previously installed folder whenever the new one cannot replace it, and should always release its streams.

Right now the service opens a ZipInputStream over the source file and extracts each entry into destTempDir through a BufferedOutputStream. Each output stream is closed only on the normal path, and zis.close() is reached only if the whole loop succeeds, so any IOException mid-extraction leaks the streams. After extraction, if destFile exists, it is removed outright with deleteDir. Then langSubDir inside the temp folder is renamed to destFile. If that rename fails, or the subfolder is missing and the code logs "Error: zip dir not found", the old content is already gone and nothing takes its place.

My fix is to move the existing folder aside instead of deleting it. I'll rename destFile to a sibling of the temp folder, destTempDir's absolute path plus "_old", after first clearing any leftover folder from an earlier interrupted run. If langdir.renameTo(destFile) succeeds, I delete the old copy. If it fails, or the language subfolder is missing, I rename the old folder back to destFile. Either way the temp folder is deleted as before. Copying the old folder to a backup would be heavier and could fail for its own reasons. A rename within the same parent tree is cheap, and it matches how the new content is moved in. For the streams, I'll wrap the entry copy loop in try/finally around dest.close(), and the whole extraction in try/finally around zis.close().

Edge cases: if moving the old folder aside fails, the later rename into destFile will probably also fail, and restoring from oldDir then does nothing harmful. Restoring from a missing oldDir simply returns false. Tests should check three things: an archive without langSubDir leaves the old destination contents intact; a good archive replaces them and leaves no "_old" folder behind; and a corrupt archive throws with the streams closed.